The live-channel player never plays anything. The embedded web player is set up but never given a page to open, so viewers see only a spinner or the offline state. The id lookup reads the wrong channel field, and the live-video lookup calls the wrong API method. Opening a live channel should resolve its current video and play it, since this screen is the point of the live tab.

Right now VideoContent resolves its source from channel.url, but the stream address lives in channel.stream. For a channel match, extractVideoId asks MediaApi.fetchJson for the channel id instead of MediaApi.getLiveVideoId. Even with a good PageId, the WebView in AndroidPlayerView attaches its error handling but never calls loadUrl, so nothing plays. I'll load the embed page built from the "app.video" system property (with a placeholder default) plus the id and an autoplay query. That keeps the host configurable rather than hard-coding it. A failed lookup still becomes "", which yields NoSource and goes straight to offline, so that path doesn't change.

Java callers, such as the composable lambda wrapper and TitleContinuation, reference VideoPlayerKt.VideoContent and VideoPlayerKt.extractVideoId. I'll pin the file's JVM class name with @file:JvmName so those calls keep resolving even if the file is renamed. The spinner's Accent colour probably now lives privately with the new home tiles, so I'll read AppTheme2.ACCENT directly here. That needs a check that AppTheme2 is reachable from this file. A test should cover three things: a channel URL with a live id loads the embed page with that id and autoplay, a blank lookup shows offline without loading, and the system property overrides the base address.